The presenters check server response codes against raw numbers: 200 for success and 403 for an expired token. These literals are copied across the announce list, detail, send, schedule task and clock-change presenters. That makes the meaning hard to read and easy to get wrong. Please make every presenter refer to these two codes through one shared, named definition, without changing any behaviour.

In OfficeAnnouncePresenter, the list callback and the delete callback both compare `officeAnnounce.code` or `base.code` against 200 and 403. On 200 the list branch calls `showOfficeAnnounceList` with `isFirst` set when `pn == 1`, and the delete branch calls `deleteAnnouncesSuccess(base.msg)`. On 403 both call `tokenExceed()`, and any other code goes to the message or error fallback. The same pairs of literals appear in the detail, send, schedule task and clock-change presenters. I plan to point every presenter at `Constant.SUCCESS` and `Constant.TOKEN_EXCEED` in `com.galbeza.zhihuioa.base`. Those names must hold exactly 200 and 403, or every branch quietly changes meaning, so I need to check their values.

I am keeping this to swapping the literals one for one. Folding the repeated if/else chains into a shared helper in RxPresenter is tempting, but the presenters differ. Some check `mView != null` inside the condition and some return early. Their fallbacks also call different view methods. Merging them would risk changing behaviour. The branch order and the fallback to the server message also stay the same. Comments that still say "200" and "403" could be left as they are. A test should pin that 200 reaches the success path, 403 reaches `tokenExceed`, and any other code with a message reaches the error path.